After stop() then start() in quick succession, the game can freeze. The old ticker thread is still sleeping inside a frame, so no new thread starts, and the old one then sees running cleared and exits. Restarting should always leave a live ticker. Smaller leaks should also go: the resource image stream is never closed, a Graphics object per frame is never disposed, and resetTable leaves a ball marked as sitting in the cannon.

In start(), a new ticker is created only when ticker is null or not alive, and running is set to true only inside that branch. stop() just clears running. If start() comes back while the old thread is still sleeping in its frame, isAlive() is true, so nothing new starts and running stays false. When the old thread wakes, its loop probably checks running and exits, leaving no ticker at all. I could join the old thread or always spawn a new one, but joining blocks the caller and spawning risks two tickers. Setting running = true before the isAlive check is simpler: the old thread just carries on. The comment there needs updating to say so. A test should call stop() and start() back to back, wait about 200 ms, and assert the ticker is still alive.

Elsewhere, getResourceImage never closes bis once the checksum loop finishes, so I close it. run() calls getGraphics() every frame without dispose(), so I keep the Graphics in a local and dispose it after paintObjects. resetTable() resets ballsAvail but not ballInCannon, so a table reset mid-shot can leave a ghost ball in the cannon. I clear it there.